The game page loads over plain http, and the WebView keeps any http link inside itself, even one pointing to an unrelated site. That page then runs inside the game's bridged page with our Referer header. The game should load over https. Only pages on the game's own host should stay in the WebView. Every other link should open outside the app.

Right now `MainActivity` builds its game URL from an http `gameUrl`. Its `shouldOverrideUrlLoading` treats any URL starting with "http" as in-game: it reloads it in the same WebView with the `referer` header attached. Everything else is handed to an external activity through an intent. So any off-site http link is kept in the bridged page. I'll switch `gameUrl` to https. I'll also narrow the in-WebView branch so it also requires the host from `Uri.parse(url)` to equal the host of `gameUrl`. Comparing hosts is better than a prefix check on the whole string, because a prefix check breaks on query strings and paths. Off-host http links then fall through to the external-intent path. If no activity can handle that intent, the catch block leaves `override` false today, so the WebView would load the page itself. I'll set `override` to true there, so a failed hand-off never ends up inside the game page.

On the test side, the login test should expect the https prefix. A new test should pin down both sides. An in-game https URL is overridden and becomes the WebView's last loaded URL. An http URL on another host is also overridden but leaves the last loaded URL unchanged. Instead it starts an activity whose data string is that outside URL. Clearing the started activities first keeps the check tied to this call.